The purchase tests only exercise the Google Play path. Nothing covers the Stripe page of the store: choosing a currency and a plan, the payment sheet being cancelled or reporting completion, the fail page when the server has no payment, and restoring a Stripe purchase afterwards. Nothing checks either that opening the my-info tab picks up a Play purchase the server has not registered yet. These are the flows most likely to lose a paying user's subscription, so they need tests that pin down the messages, pages and resulting plan the user sees.

Today the test class drives Play purchases. It logs in a new user, opens the store from the my-info tab through openStore, and has storeReports build a Play Purchase from a JSON string and hand it to the billing lifecycle's onPurchasesUpdated. The Purchase JSON is built inline inside storeReports. Nothing reaches the second page of the buy pager, which is the Stripe fragment, and nothing calls onQueryPurchasesResponse, which is the path Play uses to list purchases it already knows about.

I want two more tests. The first covers the Stripe page from start to end. I move the buy_viewpager to item 1, tap rb_hk, and take the second child fragment of the store. I assert there are two currencies in currency_rv, pick the second, and expect exactly one plan in rv. When assertions like these fail they are hard to read, so I pass shownTexts of the list as the message. After buy_btn I expect the created payment to be for HK_ST_1M_HKD, a "Payment Canceled" toast, because under the test the sheet cannot complete, and pay_loading back to GONE. I get the payment from Payments.lastPayment(email). Payments.markPaid and lastPayment probably already exist in the test support code, but I still need to check their signatures and what the returned array holds. From there the test walks the fail page and the restore page. Restore must report restore_order_success and leave HKSHARES as the user's category. A second restore must say no_record_restore_order, so restoring once cannot be repeated.

To get a Completed result from the sheet without showing any UI, I read BuyStripeFragment's paymentSheet field by reflection, then PaymentSheet's callback field, and call onPaymentSheetResult directly. I could instead mock PaymentSheet or add a test hook to the fragment. I am not making any production change for this, and the reflection stays inside one helper, sheetAnswers. The risk is that a Stripe SDK upgrade renames the callback field. If that happens the test fails with a NoSuchFieldException, which is loud, so I accept it.

The second test puts a purchase token in the server's paid state under a name no earlier test uses. It does this by building it from System.nanoTime(). It then reports the purchase through onQueryPurchasesResponse with A_SHARES_SKU and selects tab 3. After that I expect the restore success toast and ASHARES at the top of getUserPurchases. Both this test and storeReports need the same Play Purchase, so I pull the JSON construction out of storeReports into a purchase(productId, token) helper. storeReports keeps its behaviour, because it still calls onPurchasesUpdated with an OK result and then idles.

There are a few edge cases in ordering. The comment in the Stripe test notes that requests answer in place in this setup. That means the first product list comes back before the pager attaches the Stripe page, and this is why the test taps rb_hk to reload the list instead of reading it straight away. After the fail page I press back twice, once to close the fail page and once to leave the store, before tapping purchase_info. The page count there should be checked against the real back stack. The sheet result must go to the same fragment instance that created the intent, so I hold on to the fragment from getFragments().get(1).

What the tests pin down is behaviour the user can see: which product code is created for the chosen plan, the cancel toast, loading hidden again, the fail page when the server has no payment for a Completed sheet, the restore messages in both states, and the category the server ends up with. The imports needed are RecyclerView, the three PaymentSheet types, and Field.